In the help list's item-click handler, the Intent that opens a help topic's content screen is named `analyticsIntent`. Nothing about it involves analytics, so the name misleads anyone reading or maintaining the handler. It should carry a plain, accurate name, and behaviour should stay exactly as it is.

In E1_HelpActivity the click handler first checks that position-1 is less than helpItems.size(), with positions shifted by one for the header view. It then builds an Intent toward E2_HelpContentActivity, puts the item's title and desc under the extras "title" and "desc", starts the activity, and right after that calls overridePendingTransition with push_left_in and push_left_out. The only problem is that this local is called `analyticsIntent`. A future reader could reasonably think some tracking is tied to it, or be afraid to touch it.

I'm renaming it to `intent`. The rename is purely local, so no other file has to change because of it. I'm leaving the extra keys alone, since the comment says they are the only link to the content screen. I'm also keeping the transition call directly after startActivity. A test only needs to confirm that tapping an item still opens the content screen with the same title and desc.